The composable lambdas and callbacks return a unit value through the unclear alias Z1.n_2.a instead of Kotlin's standard unit object. Readers can't tell what the return value means. Every such return should use kotlin.Unit directly so the intent is plain.

ButtonLabelContent implements f_2 and has three switch branches. Each branch runs its composer work, or calls composer.L() to skip, and then returns n_2.a, which comes from the import of Z1.n_2. That name says nothing about the value. In practice it is the "no result" marker that these Kotlin-style function interfaces expect. The same pattern shows up across the dashboard, storage and settings classes. There it appears as a direct return, as a local named unit that is later returned, or as an argument passed to s.

I'll replace the Z1.n_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. I won't add a local unit variable, because the file has only three plain returns. The composer logic stays as it is. The related classes need the same swap, along with the doc comment in MonitorSettingsSections that says "Always returns n_2.a". The rest of the project probably still needs a look for any other Z1.n_2 use. Whether Z1.n_2 can go away entirely depends on that search. A test should check that each branch of k returns exactly Unit.INSTANCE.